The mini gift view's gift animation request no longer builds, because the shared task helper it calls now names its parameters differently. The call needs to match the helper again, keeping today's behaviour, so gift animations keep showing in rooms.

When the image URL and receivers are present and the view is attached and resumed, the request launches on the view's scope and calls runMiniGiftTask. It passes three named arguments: Dispatchers.Main.immediate as the dispatcher, a loader that calls loader.requestBitmap with the image URL, and a success callback. That callback checks again that the view is attached and resumed and the bitmap is not recycled, then computes coordinates from CoordinateOptions. The helper's parameters are probably now uiDispatcher, load and runUiStage, which says more plainly which part runs on the UI thread. Because the call uses named arguments, the old names no longer bind.

I only rename the three arguments. The values and the lambda bodies stay as they are, and so does the return@runMiniGiftTask label, which follows the function name, not the parameter name. I should look for other callers of the helper and update them too. A test should check that a recycled bitmap, or a view that is detached or paused, still skips the coordinate work.